CustomerConsentsClient, like many other network clients, retries requests through an unclearly named helper, c_2.x, that lives under the Glide image library's package. Retry logic should come from a clearly named app networking utility, so it is easy to find, read and maintain.

CustomerConsentsClient imports c_2 from com.bumptech.glide and calls c_2.x with an attempt count of 3, a block that builds a fresh HttpRequestBuilder on each call, and a check lambda. It gets back a pair that it destructures into response and attemptCount. The name says nothing about retrying, and the Glide package makes it look like image-loading code. The same type seems to carry unrelated Glide registry setup, and BaseGlideModule even extends it. So the fix is a dedicated retry entry point under app.network, not just renaming c_2.

I keep the call shape the same: the same 3, the same two lambdas and the same destructured pair. That way only the import and the call name change here, and the per-call fresh builder and body capture behave as before. The other callers (auth, payment, directory, the fetchers) need the same switch. Any leftover c_2 users, such as the registry creation, need their own rename. A test should pin down that retry still returns the response with an attempt count and calls the block again when the check asks for another try.